Other code needs to know where a plot's home is, meaning the stored home or the default spawn near the seed island, without teleporting anyone. Today that lookup exists only inside teleporting a player home. The answer should come from one place, so callers cannot drift apart.

Right now teleportHome does three things in one body. It reads IslandState for the slot's stored Home. If the owner never set one, it builds a fallback from the seed island origin plus SPAWN_DX and SPAWN_DZ, at height 101.0, with SPAWN_YAW and SPAWN_PITCH. Then it calls teleportTo. Anything else that wants that resolved location would have to copy the fallback math. That copy would go stale the first time the offsets or the height change.

I'll pull the lookup into a public static homeOf that takes a MinecraftServer and the slot array and returns an IslandState.Home. teleportHome then becomes teleportTo(player, level, homeOf(player.field_13995, slot)), so its behaviour stays the same. Taking the server rather than a player matters: callers may have no player at hand, and IslandState.get already keys off the server. The new callers elsewhere still need to be wired in. A test should check two things. A slot with no stored home resolves to the origin-plus-offset spawn. A slot with a stored home comes back unchanged.